Several helper classes and variables in the chat screens have names that do not match what they do. The layout-change listener that keeps the chat scrolled to its last message is called ChatHolder. The cancel button's listener, which discards a recording, is called ChatButtonClickListener. A clipboard variable is called unittestsLabel. These misleading names make the code hard to follow, and they should say what each piece does.

Today ChatFragment registers `new ChatHolder(this)` as the recycler view's layout-change listener. That class scrolls the one-to-one chat to its last message when the list shrinks, for example when the keyboard opens. The recording cancel button uses `ChatButtonClickListener`, which deletes the file at recordingFilePath and hides the recording layout. In the copy-to-clipboard path, the ClipData is held in a local named `unittestsLabel`, which is unclear. None of this is a behavioural bug; the names just hide intent. So I am renaming and not restructuring. The classes become ChatLayoutChangeListener and ChatDiscardRecordingClickListener, and the local becomes clipData. Behaviour stays identical.

Renaming a class means updating every reference. ScrollToBottomRunnable takes the listener in its constructor and field, so its types change too. The same cleanup touches neighbours: GlobalArea's misspelled currenhtGroupUsers and several GroupChatFragment and ChatAdapter listeners. I'll grep for any remaining usages. No new behaviour to test; a clean compile and the existing scroll and recording-cancel flows working as before are what matter.